In MultiAdListener, two methods still use placeholder parameter and variable names: queryIdentifier takes `i2` and `str`, its exception variables are `unused` and `th`, and onItemLongClick takes `i2`. Readers cannot tell that the integer selects which vivo identifier to read, or that the string is the package name added to the content URI. In the long-click handler it is not obvious that `i2` is the adapter position being toggled. These methods should use descriptive names so the code can be reviewed and maintained without tracing every use. Behaviour must stay exactly the same.

Right now queryIdentifier switches on an int `i2` to choose a content URI under the vivo IdProvider or the vivo abe exidentifier. Case 0 is OAID, case 3 is UDID, and case 5 is the abe exidentifier guid. Cases 1, 2 and 4 append a String `str` to the VAID_, AAID_ and OAIDSTATUS_ paths. Whoever calls the method passes that string, and from the URI shapes it is almost certainly a package name. So `kind` and `packageName` describe the two arguments much better than `i2` and `str`. The inner catch names its exception `unused` and the outer catch names its Throwable `th`. I'll rename those to `e` and `t`. The outer catch still closes the cursor and rethrows the same object, and the inner catch still only logs "return cursor is error".

onItemLongClick gets the DiaryAdapter from the target DiaryFragment and reads selectedPosition. If the clicked index equals the previous selection, it sets the index to -1 so the selection toggles off. It then notifies the old position, stores the new value, and notifies that value. The parameter is the clicked adapter position, so I'll call it `position`. Assigning to the parameter stays as it is. I could add a separate local, but that would change the shape of the logic. I want a pure rename. One existing quirk stays: notifyItemChanged is still called with -1 when the selection is cleared.

A rename is the right scope because the task is about readability, not behaviour. The signatures keep the same types and order. Callers depend only on types, and the interface implementations still match by type, so nothing else needs editing. I'll keep the field name selectedPosition and the log tags as they are. The switch branches, URI strings and control flow stay byte-for-byte the same apart from the identifiers.

There is no new behaviour to test. The useful check is that the file compiles and that both paths behave as before. queryIdentifier should build the same URI for each kind, with the package name appended only for kinds 1, 2 and 4. A long click on the already-selected item should clear the selection to -1, and a long click on another item should move it there. I'll also look at whether any reflection or serialization depends on parameter names, though that seems unlikely for these methods.